The test helper that reads the backend replacement's database only works when the tests and the server share a local H2 file under backend.dir. Tests should instead reach the server's database over the network, using the backend.address property, so they can run against a server located elsewhere.

Right now BaseDatos.conectar opens an embedded H2 file at backend.dir plus /db/melsatia, with AUTO_SERVER=TRUE, user "sa" and an empty password. That only works when the tests and the server share a filesystem. It also ties the tests to the server keeping its data on disk. I want the tests to talk to the database the way any remote client would. So the URL becomes a TCP connection to the H2 server on port 9092, at the host given by the backend.address system property. It targets the in-memory database mem:melsatia, with an empty user and password.

Keeping AUTO_SERVER would still need the file path, which is the dependency I'm removing. Other parts have to match. The backend probably needs to start an H2 TCP server on 9092 that exposes mem:melsatia, with credentials matching the empty ones. The test setup must pass backend.address and probably stops needing backend.dir. A test should confirm that a simple query through BaseDatos returns the rows the server wrote.